When the remarks response is malformed, for example a remark missing a key, the remarks screen silently keeps whatever list it showed before. Users then see stale remarks as if they were current. A failed parse should show the empty-state image, as a non-success response already does.

When respondCode is 1, RemarkActivity builds a fresh list from the "Remarks" array and calls loadData. If any remark lacks a key, the parse throws partway through. The catch only prints the stack trace, so loadData never runs and the RecyclerView keeps its old adapter contents. The else branch for a non-success code already makes imgNoRecord visible. I want the parse-failure path to land in the same visible state, so in the catch I make imgNoRecord visible and hide recyclerView. I also rewrite the comment above the parse so it describes the new outcome.

I could have passed the partially built list to loadData instead, but that shows an arbitrary prefix of the remarks, which is misleading. Treating the whole response as failed is simpler and honest. AssignmentFragment and ClassWorkFragment have the same catch pattern, so they get the identical fix to keep the behaviour consistent.

A test should feed a response with one remark missing a key and check two things: imgNoRecord is visible and recyclerView is gone. It should also confirm that a valid response still reaches loadData. I should probably check whether loadData resets those visibilities, so that a later successful load shows the list again.